The time-of-day methods in ElapsedTimeFormatter (formatTimestamp, formatClock and formatTime) show a huge hour value, the number of hours since the epoch, instead of a normal clock hour. The output should look like a real time of day, with the hour always between 00 and 23 and the minutes and seconds working as they do now. Each method's doc comment should also say how it differs from formatElapsed.

All three methods take System.currentTimeMillis(), turn it into total seconds, and split that into hours, minutes and seconds before formatting with "%02d:%02d:%02d". Minutes and seconds are already bounded, since they come from the remainder of the total. The hour is tmpTotalSec / 3600 with no bound, so it counts every hour since the epoch and prints as a long number. The doc comments say "Same output as formatElapsed". That reading treats the current time as if it were an elapsed duration, and that is the cause of the bug.

The smallest fix is to reduce the hour modulo 24 in each of the three methods. That gives hour of day counted from the epoch, while minutes, seconds, the format string and Locale.CHINA stay as they are. I could instead move the shared arithmetic into one helper, since the three bodies are identical. But that would change more than the bug needs, and formatElapsed has to keep unbounded hours, so it could not use the same helper as is. The doc comments must change as well, because the hour is no longer the same as in formatElapsed, and the comment should say that hours wrap at 24.

The clock cannot be injected, so a test can only check the shape of the output. It should assert eight characters in the form HH:MM:SS, with hours from 00 to 23 and minutes and seconds from 00 to 59, for all three methods. I should also check that formatElapsed still allows hours of 24 or more.